The date-difference calculator sometimes shows one day too few. This happens when the range crosses a daylight-saving change, because one of the days is then only 23 hours long. Users expect the exact count of calendar days between two dates. An off-by-one answer undermines trust in the tool.

Right now the code takes the millisecond gap between `endDate` and `startDate`, flipping the order when the result is negative. It then does integer division by 1000 * 60 * 60 * 24, which drops any remainder. Both dates have their time of day zeroed, but they are in local time. If the span crosses a spring-forward transition, the gap is an hour short of a whole number of days, and truncation loses a full day. A fall-back crossing adds an hour, which truncation happens to hide.

I'll divide in floating point and use `Math.round`. That handles a shift of an hour in either direction. An alternative would be to compute the span in UTC or count days with a calendar API. Rounding is the smallest fix, though, and it fits the existing millisecond approach, so I'll update the comment to match.

A test should pin down a range that spans a spring-forward date in a DST time zone and returns the full day count. It should also cover the 2024-01-01 to 2024-03-01 example, which gives 60, and reversed input order.